Several fields in the racing game have names that say the wrong thing, and that makes the render and physics code hard to follow. The static on HudBar that chooses which track texture gets drawn is called instanceCount, as if it counted objects. The player's boost/normal speed state is called track, so "track 4" in the boost-flame and speed-cap logic reads like a road layout. The rider sprite's size is stored as mirrorDamping and mirrorGravity. The hit timestamp and the crash flag are called lastTapMillis and started. I want every one of these named for what it actually holds, with no change in behaviour.

Right now the renderer picks the road texture with a switch on HudBar.instanceCount. It treats any value outside 1 to 4 as "no road". GameWorld sets that field from TrackList.lastSelected, so it is really the selected track. Separately, Paddle.track holds 5 for normal speed and 4 for boost. GameScreen sets it from touch input, and the renderer reads it to decide whether to draw the boost flame. So the word "track" means two unrelated things in this one file. The rider is drawn with Paddle.mirrorDamping and Paddle.mirrorGravity as its width and height, and those same values size MirrorPaddle. Nothing about damping or gravity is involved.

I'm going with a pure rename rather than, say, an enum for the speed modes. An enum would ripple into GameScreen's input handling and into the tests that assert the integers 4 and 5. A rename keeps every numeric value and comparison exactly as it is: the 1–4 track range, the speed-mode checks for 4 and 5, the 1.18 and 1.15 rider dimensions, and the 250 ms hit window. The new names are track on HudBar, speedMode on Paddle, riderWidth and riderHeight, lastHitMillis, and crashed. The comments that say "track 4" need to change to "speed mode 4" too, or they become misleading.

Every reference has to move in the same change, because these are public fields. That means the Paddle declarations and their uses in step, reset and the hit handlers. It also means the MirrorPaddle constructor, GameWorld's assignment and its 250 ms hit-reset check, and GameScreen's boost and crash handling. The existing tests in GameWorldTest and RaceTest also touch these fields and need updating. Those tests should keep asserting the same values, so they show behaviour is unchanged: HudBar.track equals TrackList.lastSelected, speedMode switches between 4 and 5 when a touch is pressed and released, and crashed becomes true once lives reach 0.